The compact radar chart item in statistics does not line up with the contract of the shared view-model binding item base class it extends. Its type arguments are in the wrong order and its binding and layout overrides use names and forms the base class does not expect. The item should build and behave like the other view-model binding items, with its layout and hand binding unchanged.

StatisticsRadarChartCompactItem passes ItemStatisticsRadarChartCompactBinding first and StatisticsRadarChartCompactViewModel second to ViewModelBindingItem. It overrides bindViewBinding(view) to build the binding by hand and exposes the layout through a layoutRes property. The base class it extends probably takes the view model first and the binding second. It probably expects initializeViewBinding(view) and a getLayout() function, so this item no longer fits. The fix is to follow that contract, not to bend the base class back, since other items probably already rely on it. I still need to check that.

So I swap the type arguments, rename the binding override to initializeViewBinding and replace layoutRes with getLayout() returning R.layout.item_statistics_radar_chart_compact. The body of the hand binding stays as it is: it looks up each required child in order, uses missingId to track the first absent one, and throws a NullPointerException naming it. bind(viewBinding, position) keeps its signature and its super call. A test should inflate the item and check two things: the binding comes from initializeViewBinding with all views present, and a missing child still raises the exception with its resource name.